The odds accessors on `MatchInfo` are named after things they don't hold. `getHostScore` returns the half-time live home odds. `getGroupName` returns the full-time opening line. `setGroupName` writes a different field from the one `getGroupName` reads, and `getClosedFlag`/`setClosedFlag` are mismatched the same way. Anyone reading `OddsManager` or `OddsAdapter` has to trace every call back to its field to know which grid cell it feeds, and pairing a getter with its namesake silently mixes up values. The accessors should be named after the odds column each one represents, with no change in behaviour.

Right now `MatchInfo` exposes the odds grid through a scatter of unrelated names. The half-time opening odds are read through `getHalfHostValue`, `getClosedFlag` and `getHalfScore`. The half-time live odds go through `getHostScore`, `getGuestScore` and `getSuspended`. The full-time opening odds come from `getHostAlias`, `getGroupName` and `getHostScoreText`. The full-time live odds already have sensible getters: `getJsHomeAll`, `getJsPankouAll` and `getJsGuestAll`. The setters are named just as arbitrarily: `setDisplayName`, `setMatchCode`, `setHalfOddsNote`, `setHandicapNote`, `setGuestAlias`, `setHandicapLine`, `setGuestRankText`, `setOddsLabel` and so on. The adapter's view holder already uses clean column names like `cpHomeHalf` and `jsPankouAll`, so the mismatch is visible at every call site.

The real hazard is that same-named pairs don't touch the same field. `getGroupName` returns `oddsSecondary`, but `setGroupName` writes `halfOddsDraw`. `getClosedFlag` returns `halfGuestScore`, while `setClosedFlag` writes `hostOddsLive`. `getHostAlias` and `setHostAlias` happen to agree. `setGuestAlias` is actually the setter behind `getGroupName`. Any change that trusts the names will read one column and write another.

I'll rename every accessor to the column it serves. I'll use the vocabulary the adapter and the existing full-time getters already use: cp for opening, js for live, Home/Pankou/Guest, Half/All. After that, `setCpPankouAll` and `getCpPankouAll` both touch `oddsSecondary`. `setJsPankouAll` pairs with the existing `getJsPankouAll` on `halfOddsDraw`, and `setCpHomeHalf` and `getCpHomeHalf` share `hostOddsLive`. The same holds for the other columns. `setGuestScoreText` writes `handicapSide`, which isn't an odds cell, so I'm naming it `setMinuteText`.

I'm leaving the backing fields alone. Renaming them too would be cleaner, but it widens the change and risks touching `compareTo` or serialization code I'd need to check first. The accessor names are what callers depend on. I'm also not keeping the old names as deprecated delegates, because the whole point is that those names mislead, and leaving them around invites more misuse. This is purely a rename. No field assignment or returned value changes, and the existing duplicate getters on `hostOddsLive` and `halfGuestScore` stay as they are.

Every caller has to move in the same step. `OddsManager`'s "半"/"全" merge logic calls these setters and passes the getters into `addResultFlag`. `OddsAdapter` binds the half and full sections in two places. `GoingOddsRulesTest` asserts through the old getters. The history comment in `MatchInfo` that names the getters also needs rewriting, or it will point at methods that no longer exist. Other callers may exist beyond these, so I'll compile the whole project to catch any that are left.

For tests, the existing `GoingOddsRulesTest` assertions should keep passing with only the names swapped. For the "早" row, cp half should still give "0.95", "0.25", "0.93" and cp all should give "0.92", "0.5", "0.96". That pins down that the rename didn't rewire any column. I'd also like a round-trip check for each new setter/getter pair, such as `setCpPankouAll` then `getCpPankouAll`, so the pairing that used to be broken is locked in.